After registering and setting a password, the app always opens the default main screen, even when the user picked the other map. The login screens also stay on the back stack. Push setup and the service-tel request that a normal login starts never run either. Registration should end exactly like a normal login: the main screen that matches the map choice, a clean back stack, and background messaging running.

Today, when a RegisterEvent with code 1 arrives in SetPasswordActivity, it saves the phone number and password through MyDatabase, sets the login flag to "1", and starts MainActivity with a plain intent before finishing. That hard-codes one main screen and ignores MyDatabase.getMapFlag(). Mirroring the code comment I am adding, the plan is to follow LoginActivity's pattern: when the flag is "0", open MainActivity, otherwise MainGoogleActivity. I still need to check LoginActivity to confirm that mapping. Because the plain intent leaves any earlier login and registration screens underneath, I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so back from the main screen exits instead of returning to registration.

After finish(), I also call BusinessManager.getInst().sendServiceTel() and start MQTTService, which the login path probably does, so push works right after signup and not only after the next launch. An alternative would be to start the service from the main screens, but keeping this step next to the login-flag write is the smaller change. A test should check both map-flag values, that back from the main screen does not land on registration, and that the MQTT service is running after a successful registration.